The timer objects placed in level maps work, but the class behind them, and its fields, are named in ways that hide what they do. The id of the target the timer fires is called `capacity`. The map's "reverse" flag is stored as `paused`, and "speedMul" is stored as `scale`. The constructor's parameters are called `fps` and `interval`, but they are really the firing period and the start delay. Anyone reading the level loader or the timed-event update has to map these names back in their head. The names should say what each value means and match the map properties that feed them, with no change in behaviour.

Today the loader in LevelScreen builds a `Cooldown` for each timer object in the map. It reads connectto, startdelay and time, with defaults of -1, 0 and 1, and passes them to the constructor. It then writes the optional "on", "ticks", "reverse" and "speedMul" properties onto the object, and the timer is stored in `actorMap` under the object's id. Every frame, `updateTimedEvents` ticks each timer. On a true result it looks up `buttonsById` with `capacity`, and if nothing is found it calls `activatePart` with `capacity`, `paused` and `scale`. The toggle path later in the file calls `toggle()` on a timer found by group id.

The problem is only in the names. The class is called `Cooldown`, but it is a repeating timer that fires up to `remaining` times, once every period. `capacity` is a target id. `paused` does not pause anything: it is the "reverse" flag handed on to `activatePart`. `scale` is the speed multiplier. The constructor takes `(capacity, fps, interval)`, but it stores the second argument as `period` and the third as the initial `elapsed`, so `fps` and `interval` actively mislead. Even the class comment talks about an "initial interval".

I am renaming the class to `Timer` and its members to match their meaning and the map keys: `targetId`, `reverse`, `speedMul`, with constructor parameters `targetId`, `period`, `startDelay`. `remaining`, `active`, `elapsed`, `period` and `toggle()` keep their names. I considered a smaller step: keeping the class name and only adding comments in LevelScreen. But the wrong names would still appear at every use, and the loader would still assign `reverse` into `paused`, which invites mistakes. Matching the field names to the property keys makes the loader's assignments read one-to-one.

Behaviour must stay exactly the same. The argument order at the construction site is unchanged: target id, then the time value as period, then the start delay. So the renamed parameters must keep the same positions. The duplicate-id rule, where a later timer replaces an earlier one in `actorMap`, is untouched. While I am here I am fixing the "An Trigger" comment, and I am updating the comments that mention the cooldown's fields. The local variables `cooldownDelta` and `cooldownLimit` in the loader keep their names for now. Renaming them would be optional tidying.

Beyond this file, the import, the type of `actorMap`, the loader, the update loop and the toggle path that use timers all have to switch to the new names. The class file itself moves to the new name in the same package. Any other code that refers to `Cooldown` or its old field names still needs a look. There may be other screens or tools, or any reflection or serialisation keyed on field names, and they would break or silently stop matching. Within this file the `Timer` name could also clash with another `Timer` type if one is ever imported, such as a libGDX or java.util one. That probably needs checking in the file's import list.

A test should pin down the mapping rather than the names. Build a timer from a map object with "reverse" true, a non-default "speedMul", "ticks" and "on". Check that these land in `reverse`, `speedMul`, `remaining` and `active`. Then tick it past its start delay and check that `activatePart` receives the connectto id, the reverse flag and the multiplier, or that the `Trigger` registered under that id is applied instead.